The base activity that most screens extend still imports the old Android support libraries and calls the event bus and the Rx action type through unclear one-letter names (`b`, `a`, `c`, `d`, `f`, and `rx.d.b_2`). The rest of the app is moving to AndroidX and to the readable package names of the reactive bindings library. Left as it is, this class no longer matches its neighbours, such as the navigation arguments that now hand back a plain Rx `Action0`, and it is hard to read.

It should build against AndroidX and the renamed libraries. Every screen must keep its current lifecycle and event behaviour.

Today `BaseActivity` pulls `NonNull`, `Nullable`, `CustomTabsIntent`, `ActivityCompat`, `FragmentManager`, `FragmentTransaction`, `ContextCompat` and `AppCompatActivity` from `android.support`, and `Validator` from `view.binding.validation`. The event bus is used through opaque calls:
- In `onResume` it guards with `eventBus.b(this)` before calling `eventBus.a(this)`.
- In `onPause` it calls `eventBus.c(this)`.
- When no PDF reader exists it posts a `DialogConfig` with `eventBus.d(...)`.
- Before starting `ModalViewActivity` it calls `eventBus.f(payload)`.

The menu result action is typed as `rx.d.b_2`. The navigation arguments class now returns `rx.functions.Action0` from `getResultAction()`, and the binding library lives under `reactive.bindings`, so this file has to follow or it stops lining up with them.

I want a pure rename, with no change in behaviour. The AndroidX classes I import are the direct counterparts of the support ones. The work that needs care is mapping each cryptic bus call to its real meaning:
- `b` sits in the `if` condition, so it is the registration check, `isRegistered`.
- `a` is `register`.
- `c` in `onPause` is `unregister`.
- `d` is an ordinary `post` for the dialog.
- `f` has to be `postSticky`, because the comment says the payload must wait for the modal activity to pick it up by UUID after `startActivity`. A plain post there would be dropped before the modal registers.

I could keep thin wrappers around the old names, but that only hides the real API and leaves the class out of step with the rest of the app.

Other files move with this one:
- The navigation arguments class, for the `Action0` type.
- The category filter view model, for `distinctUntilChanged`, `combineLatest` and the `reactive.bindings` packages.
- The text step fragment, for `ObservableValue`, `BaseObservable` and `AndroidSchedulers.mainThread()`.

The build configuration probably needs AndroidX dependencies and may need Jetifier. That still needs a look.

Tests should pin down the following:
- Repeated `onResume` calls without a matching `onPause` register the activity only once.
- `onPause` unregisters it, so events posted while paused do not reach it.
- An `ActivityNotFoundException` when opening a PDF posts a dialog config built from `NO_PDF_READER_ON_DEVICE`.
- The payload posted before opening the modal is still delivered to `ModalViewActivity` after it starts.
- A menu item's result action runs before its activity starts, and only when it is non-null.